The PDF viewer screen reads its settings and intent extras through a different set of preference-key accessors than the rest of the app. For example, the theme picker writes the chosen colour under one pair of names, and the viewer reads it back under another. That makes it hard to confirm that writer and reader agree on the same file and key. The screen is also full of bare numbers for toast lengths, view visibility, bottom-sheet states, preference modes and intent flags. I want the viewer to use the same key names as everyone else and to say what those numbers mean, with no change in behaviour.

Today the viewer activity reads its extras, theme and dark-mode flag through its own accessor names on `PreferenceKeys.instance`. It reads the title and file path extras through `titleExtra()` and `pathExtra()`, the theme through `themePrefsName()` and `themeKey()`, and the dark-mode flag through `settingsPrefsName()` and `darkModeKey()`. The theme picker in the actions helper writes the colour index with `getPrefsFileName()` and `getThemeColorKey()`. With two names on each side, I can't tell by reading that the viewer picks up what the picker stored. I still need to confirm that each old accessor returns the same string as the one I'm moving to. The `PreferenceKeys` comment about writer and reader sharing one field suggests they do, but I want to check rather than assume.

So I'll move the viewer onto the accessors the rest of the code already uses. The title and path extras go to `getTitleKey()` and `getPdfNameKey()`. The theme lookup in `onCreate` goes to `getPrefsFileName()` and `getThemeColorKey()`. Every dark-mode lookup goes to `getDarkModePrefsName()` and `getDarkModeKey()`. That covers `restoreSelection`, the scroll-handle colour setup, and the mode-selection block that falls back to the dark chip. I'm not keeping both spellings alive in the viewer. That would leave the same ambiguity in place, and `PreferenceKeys` itself is being tidied into one set of named fields.

The second half of the work is the magic numbers. Every `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. The toast lengths become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The toolbar's `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The bottom-sheet states become named constants: 3 is `STATE_EXPANDED`, 5 is `STATE_HIDDEN`, and the callback's check for 4 becomes `STATE_COLLAPSED`. The 1208483840 passed to `addFlags` on the native-library error path is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. The actions helper spells out the same combination for its rate-app intent, so I'll write it the same way here. Once the constants say what they are, the comments that only translated numbers ("1 is Toast.LENGTH_LONG", "0 is View.VISIBLE") can go. The full-screen comment keeps its explanation of why GONE is used.

All of these are constant-for-constant swaps, so the logic should be untouched. A missing path extra still becomes the string "null" through `String.valueOf`, and those launches still share one last-page key. Last-page saving in `onPause` still uses `apply()` on the same file. Bookmark lists are still keyed by the path's hash. The only real risk is an accessor swap that changes the underlying string. That would silently reset users' dark-mode or theme choice, or break the title and path extras. The path extra is the most important one: any launcher of this activity has to put the path under the same key the viewer now reads. I need to look at every caller that builds this intent and make sure it uses `getPdfNameKey()` or its field. The name suggests a file name, but it carries the full path.

Other files move with this. `PreferenceKeys` gets its fields renamed and the duplicate alias block folded away, and the viewer test switches to the new accessors. The test builds the intent with `getPdfNameKey()` and `getTitleKey()`, and flips the dark-mode boolean through `getDarkModePrefsName()` and `getDarkModeKey()`.

For tests, I want the existing light and dark recreation test to keep passing unchanged apart from the renames. That proves the viewer reads the dark-mode flag from the same place the test writes it. I'd also like the title from the extra to be pinned on the toolbar, along with a check that a theme index written through the picker's keys is the one the viewer applies on creation. Finally, the bookmark sheet should still hide when it reaches the collapsed state.